The address submit callable names its first argument as the address's name, but the address service actually receives the user's access token there. That label misleads anyone reading or calling the code. The field, the constructor parameters and the class comment should say that it is an access token.

AddressAddSubmitCallable stores a String it calls name and passes it as the first argument to ServiceRegistry.itemQueryService.addAddress, together with the Address. The class comment says the address is saved "under the given name". The value is really the access token used to authorise the call, so the name field and the comment misdescribe it. The constructor parameters, addressaddactivity and s, tell the reader nothing either. I rename the field and the parameter to token, give the activity parameter a plain name and assign it through this, and reword the comment to speak of the access token.

Behaviour does not change. The same string reaches addAddress in the same position, and call still returns the service result or throws AppException. The sibling callables for update and list have the same mislabeling, with addressId, so I rename their fields to token and accessToken to keep the three consistent. Callers pass the value by position, so they need no change. I should still check that AddressAddActivity really passes the access token here. A test only needs to show that the string given at construction reaches addAddress unchanged.